Two local variable names in MainActivity make the code harder to read. In the onClick(BaseFragment host) handler, the loop variable that holds each back-stack fragment is called `item`, which is easy to confuse with the file items handled elsewhere in the class. In the code that detects a local Blu-ray or DVD folder, the variable holding the disc URL is called `disschemeUrl`, and it is unclear what that name means. Both should get clear names, and behaviour must stay exactly the same.

In onClick(BaseFragment host), the code walks the back stack by index. It looks up each BaseFragment by its numeric tag and compares it with host. When it finds a match, it pushes the previous fragment's selected position into the file's selection. The variable for each looked-up fragment is named `item`, but this class also handles FileItem objects, so a reader can mistake it for one. I'm renaming it to `fragment`, which matches its BaseFragment type and pairs naturally with `previousFragment`. It is used in the lookup, in the identity check against host, in the getFile() call and in the previousFragment assignment at the end of the loop body. Every one of those uses has to change together.

In the local-folder branch, the code builds a bluray:/// or dvd:/// URL. It takes the first folder entry titled BDMV or VIDEO_TS and appends `file.getURL().substring(8)` to the scheme. The result is then copied into the final `data` for the dialog. The name `disschemeUrl` is unclear, while `discUrl` says what the value is. I'm only renaming it, at its declaration, both assignments, the null check and the copy into `data`. The loop, the break on the first match, the substring offset and the dialog flow all stay the same.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I need to make sure neither new name shadows a field or another local in the same scope. Since behaviour doesn't change, no new test is needed. Existing checks should still pass: selection is still restored when a back-stack fragment is clicked, and disc playback is still offered for folders containing BDMV or VIDEO_TS.